Several classes have moved into new packages: ViewIds, BaseFragment, BaseOrderFragment and TableAdapter. Files still import them from their old packages, so the code no longer compiles. Each file needs to point at the current home of each class so the build succeeds again.

This file imports ViewIds from app.delegate, BaseFragment and BaseOrderFragment from a bare workspace package, and TableAdapter from table.scroll. After the moves, ViewIds lives in resources, BaseFragment in app.browser, BaseOrderFragment in app.workspace, and TableAdapter in app.table. The old imports no longer resolve. The fix is to change the import lines only. The class bodies already use the simple names, so nothing else in the file should need to change. I am not adding re-export shims at the old locations, because that would leave two names for one class. AdapterUpdateTask and LayoutChangeListener stay where they are, since TableAdapter is the only one of the three that moved.

The same move affects many sibling files. They need the same fix, and some also need Theme and ColumnType pointed at app.types and OrderStatus pointed at app.model. I still need to search the project for any other files that reference the old paths. A full compile is the real test. It should build with no unresolved imports and no ambiguous simple names.